When showSplashActivity opens the Tencent splash screen, the zoom-in and zoom-out transitions named mo_tencent_anim_zoomin and mo_tencent_anim_zoomout do not take effect. The splash screen should animate in and out with these transitions as intended.

In jsmethod_showSplashActivity I resolve mo_tencent_anim_zoomin and mo_tencent_anim_zoomout with UZResourcesIDFinder.getResIdID. These are animation resources, not view ids, so the id lookup most likely returns 0 or an unrelated id. Whatever later consumes zoomin and zoomout, probably an overridePendingTransition call further down, then gets no usable animation. The fix is to look both names up with getResAnimID, which searches the anim resource type. The new SplashActivity keeps using getResIdID for splash_container, skip_view, splash_holder and app_logo, and that is correct because those are real view ids inside the mo_tencent_tencentads_splash layout.

I still need to confirm that both anim XML files ship in the module's resources under exactly these names. If either one is missing, getResAnimID probably returns 0, and I should check how the transition call handles 0. A manual test should show the zoom transition when the splash opens and again when it is dismissed.